The main window class in the lottery shrink tool writes out fully qualified type names inline in its UI setup code. Examples are javax.swing.border.EmptyBorder in the title bar panels and java.awt.Point and javax.swing.SwingUtilities in the frame-resize handling. Sibling UI classes write java.util.List and java.util.ArrayList the same way. This makes the code noisy and harder to read, and it does not match the short-name style used elsewhere. The goal is to refer to these types by their simple names throughout, with no change to layout, borders or resize behaviour.

Right now the title bar setup builds its left and right panels and the account label with new javax.swing.border.EmptyBorder(...). The resize listener declares its shared press point as java.awt.Point and converts event points with javax.swing.SwingUtilities.convertPoint into root-pane coordinates. Nothing here is broken. The long names just make already dense Swing code harder to scan, and the same habit appears with java.util.List and java.util.ArrayList in CountSection, ExcludeSection and FooterBar.

My plan is to change each of these to its simple name: EmptyBorder, Point and SwingUtilities. That needs matching imports at the top of the file, which I still have to confirm or add. List's simple name can clash, so I touch it only with care. I leave java.awt.Rectangle qualified for now. In the sibling classes, List needs care, because a blanket java.awt.* import would make List ambiguous with java.util.List. So those files need an explicit import java.util.List (and ArrayList) rather than a wildcard java.util.*. For the same reason, I should check whether this file imports java.awt.* alongside javax.swing.* before relying on Point. The arguments stay exactly as they are: EmptyBorder(7, 12, 7, 0), (2, 0, 2, 0) and (0, 0, 0, 10), and the convertPoint call still takes e.getSource(), e.getPoint() and frame.getRootPane().

This is a readability cleanup, so behaviour must stay identical. The main risk is a compile error from a missing import or an ambiguous simple name, and building the project catches that. A useful manual check is that the title bar padding looks the same and that edge-dragging still resizes from the bounds captured at the press. For example, the 5-pixel edge band should still classify x up to 5 as west on a 1000-wide frame.